The time-slot adapter sets its row backgrounds with raw integer resource IDs such as 2131230843, 2131230837 and 2131230845. Other adapters do the same for drawables, colors and layouts. These numbers are not stable. They can point to a different resource, or to nothing, once resources are added or the project is rebuilt. That risks wrong backgrounds or crashes, and nobody reading the code can tell which style a row gets. The selected, free and unavailable slot states should each refer to their drawable by name, so the rendering stays correct and readable.

In TimeSlotAdapter's binding code, each time slot gets one of three looks. A slot whose position equals selectedPosition gets background 2131230843 with white text. A free slot gets 2131230837 with text in #1F8765. A slot that is past or already booked, including one whose start time is in orderedTimes, gets 2131230845 with text in #333333, and the item is marked disabled. The logic works, but every background is a bare integer. Generated R values are not guaranteed to stay the same across builds, so these literals can silently end up pointing at a different drawable. They also hide what each state looks like.

The fix is to replace each literal with a named drawable reference: bg_slot_selected, bg_slot_free and bg_slot_unavailable. I could pull the numbers into local constants instead, but that keeps the instability and only gives it a name. Resolving through R.drawable is the only approach that tracks the real resources. Two of the same numbers, the free and unavailable slot backgrounds, show up in ConsultAdapter, and gender icons, avatar placeholders, status badges, text colors and a layout ID show up across ConsultAdapter, AppointmentOrderAdapter and ConsultantAdapter. Those need the same treatment so that the shared slot drawables keep one name everywhere. Before switching over, I still need to confirm that each of these drawables exists under that name in the resources. I also need to confirm that the mapping from number to name is right for each state, because getting it wrong would swap the looks.

I am deliberately not changing behaviour here. The highlight still compares selectedPosition with helper.getPosition(), as the existing comment describes, so it stays tied to the row index even if the list contents change. setEnable is still written during binding. Both branches, the one gated on time and the one using orderedTimes, keep the same text colours and enable flags. Only the resource identifiers change.

For testing, a Robolectric or instrumented check should bind one slot of each kind and assert on the background drawable: the selected one, a free one, and a booked one from orderedTimes. It should also assert the text colour and the isEnable result, which confirms each state maps to the intended named drawable. A build that compiles is itself a useful guard, since a missing drawable name now fails at compile time instead of at runtime.